The deserializer for DapiUserPhoto calls CompositeDecoder through opaque single-letter methods (o, n, k) that have no clear meaning and probably don't line up with the decoder API the project now builds against. Sibling DTO serializers have the same problem. Each call should use the real, readable CompositeDecoder method names, and field decoding for tiny, panorama and bookingNumber must behave exactly as it does now.

Right now deserialize opens a structure and calls composite.o(). Then it loops on composite.n(desc) until it gets -1. It reads index 0 (tiny) and index 1 (panorama) as nullable Strings and index 2 (bookingNumber) as a nullable Integer, each through composite.k(desc, i, serializer, previous). Any other index throws UnknownFieldException. The call shapes tell me what these are: n returns an element index against a descriptor, and k takes descriptor, index, serializer and previous value. So n is decodeElementIndex and k is decodeNullableSerializableElement. The bare o() in front of the loop is decodeSequentially. I'll rename each call in place. I'm not restructuring the nested if/else or the mask bookkeeping, because the other serializers keep their structure under the same rename and I want the behaviour to stay identical.

Some edge cases need to hold. A repeated key sets the same mask bit again and passes the previous value back in. A missing key leaves the field null. An unexpected index still throws. The return value of decodeSequentially stays ignored, as it was with o(), so the loop path is always taken. The same rename is also needed in the other generated serializers. A test should decode payloads that have all keys, some keys, reordered keys and an unknown key, then check the field values and that the unknown key raises UnknownFieldException.